When the TestComp driver is run for an OG whose composizioni/<OG>/wstsl directory is missing, it crashes with a NullPointerException instead of reporting the problem. It should print a clear error naming the missing directory and exit with a nonzero status. It should also stop leaking the reader it uses to print the composition.

Right now TestComp builds a File for ./composizioni/<OG>/wstsl and loops over dir.listFiles(). When the directory doesn't exist, listFiles returns null, and the for-each loop throws a NullPointerException. The comment there already admits this. The user gets a stack trace instead of a clear message. I want to check for null right after the call, print an error that includes the directory path (the messages here are in Italian, so "ERRORE! directory non trovata"), and call System.exit(1). A nonzero exit is the right signal, because this is a command-line driver and there is nothing useful left to do.

Later, the successful branch prints from "State 1" to the end of the file with a BufferedReader that is never closed. I'll close it once the loop ends and update the comment to match. This follows the reader-closing done elsewhere in Composer. An exit-on-missing-dir path is hard to unit test, so checking it by hand is enough.